The splash screen shows the same "Please check your internet connection" dialog in two situations: when the device is offline at start, and when a start request fails or brings no language. Right now the code builds that dialog twice, each copy with its own fallback wording. The helper used for failed requests is named as if it were only about start failures. I want a single source for this dialog so its title, button text and fallbacks cannot drift apart, with a name that says what it shows. Users should see no difference.

Today `checkInternet` handles the offline case inline. When `Validate.internetConnectionCheckingTwo` returns false, it reads "MSG_PLEASE_CHECK_YOUR_INTERNET_CONNECTION" and "LBL_OK" from shared preferences. It falls back to "Please check your internet connection" and "ok" when those are empty, then calls `Dialog(this, title, btnText, 1)`. The private `showStartFailed` does exactly the same thing in a tighter form. Both onError handlers use it, as do the branches where a start response carries no usable language. So there are two copies of one dialog. Nothing in the code keeps them in step.

I'll keep one method and rename it `showOfflineDialog`, because offline is what the dialog actually tells the user. Then `checkInternet` calls it too. The obvious alternative is to have `checkInternet` call `showStartFailed` directly. That would give the same behaviour, but the name would be wrong at that call site. The doc comment changes so it describes the offline dialog first and mentions failed start requests second. The method is private, so the four existing call sites in this class are the only ones to update. They sit in the two onNext failure branches and the two onError handlers.

The two copies behave the same. The inline version reads each preference twice and the helper reads each once, but the values shown are identical, as are the fallbacks and the flag `1`, whose button checks again. I should make sure no behaviour sneaks in with the rename.

A test should check the dialog in both paths. When offline at launch, and when a start request errors, the user should see the same title and button. With the preferences empty, the text should be "Please check your internet connection" and "ok". The button should still trigger the re-check.